The artist screens in the music search and local music views drive their lists through an adapter that each helper reaches differently. They import it from different packages and call it by different method names for the same steps: choosing the tab, handing over the rows, and clearing the scrolling flag. The artist filter should use the same adapter and calls as the other artist-list helpers, so the code builds against one consistent type and behaves the same way.

Right now ArtistsFilterRunnable holds a SongListAdapter from the music adapter package. Its run() sets the empty hint's visibility, then calls setSelectedTab with the fragment's selectedTab. It builds the display list through MusicSearchFragment.toDisplayList, calls setItems, setScrolling(false) and notifyDataSetChanged. Its sibling helpers in this package disagree with it and with each other. Some import SongListAdapter from songlist or local instead of music. They variously use setSelectedTab, setCurrentTab or setTab, setItems or setData, and setLoading or setScrolling. I'm settling the whole package on ArtistAdapter with setTabIndex, setData and setScrolling, not patching each caller against its own variant. That gives one type the fragments can hand around.

In this file that means switching the import, the field and the constructor parameter type, and renaming the two calls. I keep the order the comment relies on: the tab goes in before the rows, so they lay out for the current tab. setScrolling(false) stays ahead of notifyDataSetChanged here, as it is now. The fragments that construct these runnables probably need to create and pass ArtistAdapter too, and I still need to check them. A test should confirm the filter sets the selected tab before the data, passes the toDisplayList result through unchanged, and ends with scrolling cleared and a data-changed notification.